The function-dispatch classes store their selector in a public field whose name contains dollar signs, and one branch uses a similarly awkward local name for the JSON entry. Both names are unclear and clumsy to read or reference. Give them plain, descriptive names, consistently across this class and its sibling action classes, so the code is easier to read and maintain, with no change in behaviour.

DeviceProfileDispatcher keeps a single public final int, set once in the constructor and switched on in invoke. Ids 0 to 28 select fixed functions, and any other id, including a negative one, falls to the default that casts the value to JsonBuilder and calls AuthenticationStore.createStore. The field name is unclear and hard to type or search for, and the platform/url branch names its JSONObject with an equally odd local. I am renaming the field to classId and the local to entry. I am not adding a getter, because the field is already public and final, and an accessor would only add surface.

Because the field is public, any code that reads it by its old name breaks. That still needs a look across the project. The sibling Function1 classes, such as DirectPlayAction, DeviceProductAction, SetFilterAction and ArgumentAction, carry the same field, so I am renaming it in all of them together to keep them consistent. Dispatch must not change: the switch cases, the default branch, and the platform/url parsing, where a missing key still lets JSONException escape unwrapped. A test should check a few explicit ids, a negative id reaching the default, and an entry without url throwing JSONException.